The mode-based factory of initial values for lifecycle and composition locals does not hand back what its callers need. Its list modes return a local provider wrapper, not real kotlinx.serialization list serializers. Mode 6 ignores its string key and should yield a string-to-boolean map serializer. The integer modes return a homemade holder, not Compose snapshot int state. The class implements a local callback interface, so it can't be passed where a Kotlin zero-argument function is expected. Every mode should return the standard library or Compose object, keeping its existing initial values, so saved lists, maps and integer state work.

Right now DefaultLocalProviders implements a local Action interface and switches on mode. Most serializer modes build a DefaultValueProvider from an element serializer and a 0. The integer modes (13, 15, 19, 27, 28) build an IntStateHolder. Mode 11 returns a Unit from a local stdlib package. Modes 9 and 10 also read EchoGalleryActivity.MAX_GALLERY_INDEX into locals that are never used. None of these types is what the surrounding code now works with. Neighbouring classes like TaskItemSerializer, ConfigSerializer and EmptyStateSupplier are moving to kotlinx.serialization's GeneratedSerializer, KSerializer, CompositeEncoder and ArrayListSerializer, and to kotlin.jvm.functions.Function0. This factory has to produce matching objects or its results won't plug into them.

Mode 6 is the clearest bug. It fetches StringSerializer.INSTANCE, then passes only the false-value object and a 1 to the provider, so the key serializer is silently dropped. A comment even points out that this mode alone uses 1. What the mode really describes is a map from strings to booleans. So I'll build a LinkedHashMapSerializer from the string serializer and BooleanSerializer, instead of keeping a wrapper whose numeric flag is ambiguous. The rest of the 0-flagged wrappers are plain lists of their element type, so ArrayListSerializer over the same element serializer fits them. That covers TaskItemSerializer, StringSerializer, LongSerializer, BooleanSerializer, EchoTraceSerializer and the default branch. This matches what EmptyStateSupplier does with DoubleSerializer. I'd rather use the library serializers directly than teach DefaultValueProvider to behave like one, because anything downstream will expect the real descriptors.

For the integer holders I'll call SnapshotIntStateKt.mutableIntStateOf and keep the existing starting values exactly: 0 for modes 13 and 15, -1 for 19, 1080 for 27 and 2412 for 28. Mode 19's comment about starting at -1 still holds. Modes 9, 10, 12, 16, 20 and 26 keep going through StateFactory.mutableStateOf with their current arguments. The unused MAX_GALLERY_INDEX reads in 9 and 10 go away, since they have no effect other than touching EchoGalleryActivity. Unit switches to kotlin.Unit. Mode 14 still returns the section count at call time as an Integer, and mode 0 still throws about the missing LocalLifecycleOwner.

Some other things have to line up. Switching to Function0 means the overriding method must be invoke. Its current name isn't in the hunks I'm touching, so I still need to look at it and rename it if needed, the way EmptyStateSupplier goes from c() to invoke(). EchoTraceSerializer is read as INSTANCE now, not instance, so that class has to expose the field under that name. Probably it's being converted alongside TaskItemSerializer, but that needs checking. Every caller that casts the factory's result to DefaultValueProvider or IntStateHolder will also need a look.

A few edge cases stand out. The default branch for modes beyond 28 should still yield a string list serializer. Modes 11 and 14 are the only ones that return without allocating a new holder or serializer, as the class comment says. Each call elsewhere must still return a fresh instance, not a shared one.

A test should cover each mode. Modes 1–5, 7, 8 and an out-of-range mode should return an ArrayListSerializer whose element descriptor matches the expected serializer. Mode 6 should return a map serializer with string keys and boolean values. Modes 13, 15, 19, 27 and 28 should return int state whose value is 0, 0, -1, 1080 and 2412. Mode 0 should throw with its message. Two calls with the same mode should not return the same holder.